When a sync pulls an orders list that the app cannot fully read, for example an order entry without the fields the parser expects, the database stays locked afterwards. Any later write from another thread hangs, so the app stalls after what looks like a finished update. The same risk applies to the assets, farms, breeds and products lists, which are parsed the same way. A list that fails to parse should be logged and skipped as it is today, but the database must be left free for other work. A regression test should cover this.

Each parse method in DataDownloaderFenteLioKz, such as parseOrderListJsonString, builds a JSONArray and then calls dbh.beginTransaction before looping over the entries. If a JSONException is thrown partway through, for instance when an order object lacks a field the loop reads, the catch block only logs and returns the count so far. The transaction begun on the background thread is never ended. On SQLite a dangling transaction probably keeps the connection held by that thread, so a write from any other thread waits for it indefinitely.

The fix is to end the transaction in each catch block. It must happen only when a transaction was actually begun. If the whole string fails to parse as an array, the exception comes before beginTransaction, and ending a transaction that was never opened would be an error. So I move the jArr declaration out of the try, start it at null, and call dbh.endTransaction only when jArr is non-null. I keep it in the catch rather than a finally block because the success path probably already ends the transaction before returning, and ending it twice would fail. I still need to check that path, and that ending without marking success rolls back the partial rows. The same change goes into the orders, assets, farms, breeds and products parsers.

For the test in SyncTest I start MainActivity and the farm server. getOrders answers with a single order that has only id, operation and timestamp. I press the update button and wait for the background task. Then, from a separate single-thread executor, I call cleanWeightsTable and give it 10 seconds. It has to be another thread, because the thread that opened the transaction could probably reenter it and hide the problem. If the lock is left behind, the get times out and the test fails.